The rewarded-video load listener keeps its reference to the owning `KSATRewardedVideoAdapter` in a field named just `a`, and its class comment has to point readers at that one-letter name. It makes the callback code hard to follow. Rename the field to something self-describing so the comment, the constructor and the static accessor read clearly, with no change in behaviour.

Today the listener stores the adapter it reports to in a final field `a`. The constructor assigns it, the static `getAdapter(Object)` casts its argument to this listener class and returns `a` when `PangleMapBridge.guard()` is at or below zero, and the class comment says callbacks are "for the adapter held in a", which reads awkwardly. The callback bodies between these spots probably use the field too, so I still need to look over them. I'm renaming it to `adapter`, matching the constructor parameter name, and updating the comment so it refers to the new name.

Since the constructor parameter is also `adapter`, the assignment has to stay qualified as `this.adapter = adapter`; otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. The `guard()` check in `getAdapter` and the `short_` table stay exactly as they are. The rename is purely local, but I should search the rest of the project for any direct reads of the field by its old name before finishing. A test only needs to confirm that `getAdapter` still returns the same adapter instance passed to the constructor when the guard allows it.